The forgot-password screen accepts any all-digit entry, such as "12345", as a phone number and sends it to the server. It should instead show the same phone-number validation alert it shows for non-numeric input, so malformed numbers never become requests.

Right now the forgot-password screen shows the validation_phonenumber dialog for input like "driver one", but a short run of digits gets past that check. Probably the check only asks whether the text is numeric, not whether it has the shape of a phone number. The fix belongs in the screen's validation, which has to reject digit strings that cannot be a number while still accepting a real one like "09129999999", since that one must still reach the server and bring back its message. The other cases in this test should keep working unchanged.

In ForgetPasswordTest I send "12345" first and wait for the validation_phonenumber dialog. Then I dismiss it with ShadowDialog.getLatestDialog().dismiss() so the later wait for "driver one" sees a freshly shown dialog and not the old one. Similar checks are going into other screens alongside this, such as an over-long amount in charge balance.